The store-detail job tests do not start where a user starts. They build the store activities directly with a hand-made intent carrying the store id and keyword. They host the store fragments in a bare main activity with hand-set arguments. The cart round trip is faked by editing the stored quantity and returning an empty OK result. So they miss broken wiring between the main screen, the store screens and the cart. The tests should instead reach every store screen from the main screen's store card, and drive the real cart screen, so the navigation users depend on is covered.

Right now `open<T>()` calls `Robolectric.buildActivity` with an `Intent` that puts `store_id` "501" and an optional `keyword` straight into `StoreDetailActivity` or `StoreDetailRevampActivity`. `tab(f)` builds `MainActivity`, calls `openTab("STORE", f)` and sets `store_id` in the fragment's arguments by hand. Both paths skip what the app does: nothing checks that the store card opens the right fragment, or that a fragment's store name launches the right activity with the right extras. A broken handoff would still pass these tests.

The cart check in c3 is the weakest part. It writes `quantity` 5 into the first item of the first cart in `db`, clicks `cartButton`, and then feeds the started activity's intent back with `RESULT_OK` and an empty `Intent`. The assertion that the count reads "5" only proves the store screen re-reads the stored cart. It does not cover what the cart screen returns, such as the `intent_cart_changed_products` extra.

I'll rebuild both helpers on the shared rule's new `main`, `shown` and `tapTo` helpers, so every path starts at `MainActivity`. The card config turns `showStoreMenu` off, and then `tvStoreTitle` opens the classic fragment while `btnStore` opens the revamp one. `tab(classic)` returns the main activity and the fragment's view. `open<T>()` picks classic when `T` is `StoreDetailActivity`. If a keyword is given, it types it into that fragment's `searchEdit`. Then it taps `storeName` and builds `T` from the intent that tap started. The store id is no longer put into any intent or fragment arguments in this file. It should now come from the stubbed app info's store config, which probably already points at 501, but I still need to confirm that. The null-keyword case must leave the search box untouched, so the typing stays conditional. I'd rather use these shared helpers than keep a local `buildActivity` with extras. The other job suites, such as the store-search, cart-checkout and orders tests, are moving the same way, and one way of building screens keeps the suites consistent.

For c3, I'll open `ShoppingCartActivity` by tapping `cartButton`. I'll press `btnPlus` on the first row of `CartFragment`'s `cartRecyclerView`, then `btnConfirm` in the child fragment that appears. Then I hand the cart activity's real `resultCode` and `resultIntent` back to the store activity through `receiveResult`. The assertion becomes the count "3", since two earlier plus taps and one more give 3, together with a changed-products list holding 5002. Reaching into `fragments[0].childFragmentManager.fragments[0]` is brittle, but it is the confirm step the user actually sees. I'll also verify that `binding` on `CartFragment` is reachable from the test.

c1's trailing check and c4 switch from `tab(StoreDetailFragment())` and `tab(StoreDetailRevampFragment())` to `tab(true).second` and `tab(false).second`. The expected texts stay as they were: "One Mart,-,0" for name, error and cart count, and "Cheese" after the search. They should still hold if the card really reaches store 501. `Intent`, `bundleOf`, `Fragment` and the `MainActivity` import go away, and imports for `CartFragment` and `ShoppingCartActivity` come in. A comment above the helpers will say which card control leads where, since that is no longer obvious from the code.

The tests should pin down three things. Each card control lands on the intended store fragment. Each fragment's store name opens the matching activity, with any typed keyword carried along. And the cart screen's real result, quantity plus changed product ids, is what updates the store screen's cart count.